The recent-search saver still depends on the `dates.DateUtils` helper for its timestamp and on the `di.Injector` service locator for its scheduler provider. These dependencies should go. A saved recent search must still be stamped with the current wall-clock time and saved on the same scheduler as before, so that ordering by last use and the save behaviour stay the same.

Right now, when `RecentSearchSaver` builds a `RecentSearch`, it does three things. It sets `contextName` from `RecentSearchContext.UNIFIED`, stamps `lastUsed` with `DateUtils.now()`, and prepends the entry to a fresh list. It then gets the `SchedulerProvider` from `Injector.get(20)`, casts it to `AppSchedulers`, and wraps the save task in a `TransactionSubscriber`.

The timestamp only needs current epoch millis, so I can take it straight from `System.currentTimeMillis()` and drop the date helper. `DateUtils.now()` probably returns the same value, but I should confirm it is plain epoch milliseconds with no offset. A changed time base would quietly reorder recent searches against entries that are already stored.

For the scheduler, I'll resolve kind 20 through `util.StringUtils.resolve` rather than `Injector`. I need to check that it returns the same registered instance for that key. The cast to `AppSchedulers` depends on that, and a mismatch would only show up as a `ClassCastException` at runtime.

Once both calls are gone, the two imports can go too. The list handling stays as it is: a new list with the entry in front, not trimmed to five here.

A test should check four things. `lastUsed` should fall between clock readings taken before and after the save. The context name should be UNIFIED. The new entry should come first, and previously returned lists should be unchanged. The save should still run through the scheduler provider for kind 20.